RoundController looks up most of its collaborating controllers by hard-coded string literals such as "bet" and "insurance". Only the table controller uses the key its interface declares. If a registration key is renamed, the string lookups silently drift out of sync. All lookups should use the key each controller interface defines, so the mapping stays in one place.

In initInternal, RoundController pulls every collaborator out of the DynamicFactory<IDynamicController> and casts it to its interface. Eight of these calls pass literals: "bet", "bet_panel", "buttons", "deal", "game_flow", "notify", "score" and "insurance". The table lookup already uses ITableController.TYPE. That mix means the registration key and the lookup key can diverge without the compiler noticing. The comment there says every handler depends on these lookups, so a typo or rename would probably only surface at runtime as a null or failed cast when a handler fires.

I'll follow the existing ITableController.TYPE pattern and reference each interface's TYPE constant instead of inventing a separate key table here. It still needs a look whether every one of these interfaces already declares TYPE with the same value as today's literal. Where one is missing, it has to be added with exactly the current string, so registration keeps matching. A test should build a RoundController against a factory populated under the existing keys and assert every controller field resolves non-null.